The hot-rank card parser reads the rerank timeout from FeatureOptionManager using property syntax. That form probably no longer resolves now that FeatureOptionManager exposes its options as plain functions. The call needs to compile again while still bounding the rerank wait by the configured timeout.

In HotRankCardParser, the rerank work runs as a FutureTask on the work executor. The result is then awaited with `future[...rerankTimeoutTime, TimeUnit.MILLISECONDS]`. That property-style read only works while FeatureOptionManager offers a Kotlin property or a Java-style getter that Kotlin maps to a property. The manager probably now declares these as ordinary functions, so the synthetic property is gone and the read has to become an explicit `getRerankTimeoutTime()` call. I could instead add Kotlin properties to the manager to keep the old syntax. But the other call sites are already moving to explicit calls, such as `getPostShieldCount()`, `getDownloadValidTime()` and `isUseMarketReserveSDK()`, so matching them keeps things consistent.

The behaviour is meant to stay the same. The timeout is read once each time the future is awaited. A timeout still surfaces as a Throwable, which is logged through logErrorLazy with the elapsed cost. A test should pin down that a rerank running past the configured milliseconds still falls through to that catch path.